In ActionLambda, the default branch builds a spoken label from four captured strings and hands it to calls whose names are unclear (ae4.g on a qd4 receiver). Readers can't tell that this sets a content description. The call should say plainly what it does, and behaviour must stay the same.

In the default branch of the switch on caseIndex, the code casts four captures to String. It joins three of them with spaces, puts "\u060c " (an Arabic comma and a space) before the fourth, and passes the text with the receiver o to ae4.g after casting o to qd4. The comment above the branch repeats those unclear names, so the label's purpose is hidden. As far as I can tell, qd4 is the Compose SemanticsPropertyReceiver and ae4.g is the contentDescription setter. I still need to confirm that against the project's dependencies before I rely on it. I'll import SemanticsPropertiesKt and SemanticsPropertyReceiver and call setContentDescription directly. A local wrapper would only add another unclear name.

I'll keep the string building exactly as it is, including the separator and the order str, str2, str3, str4. I'll also keep the getClass null check on the cast receiver. The comment needs updating to name the semantics receiver. No other branch changes. A test should confirm that the semantics node gets the same joined description for sample inputs.